The music service crashes when it receives commands that carry no media URL, such as a pause or an already-playing check, or when no caller receiver is attached to get progress updates. These commands should be handled quietly, with no crash, so playback control stays reliable.

Right now the branch that handles `pauseThis` calls `currentlyPlayingMediaUrl.equals(MusicPlayService.currentMediaUrl)` with no check. When an intent arrives without a media URL, that value is probably null and the call throws. The progress-reporting method builds a Bundle with "progress" and "secondaryProgress" and then always calls `resultReceiver.send(20, data)`. Whoever last started the service without a "receiver" extra may have left `resultReceiver` null, so each progress tick can throw as well. I'm adding a null guard in both places. A null URL then skips the reset branch, which leaves the current track's URL and the `paused` state untouched. Progress is dropped when no one is listening. I'm keeping the fix small instead of flipping the equals call to `currentMediaUrl.equals(...)`, because that field could also be null, and a null URL shouldn't reset anything anyway.

The tests use Robolectric. They should play a temp file with a receiver and check that the "PLAY" action and the progress ticks arrive. Then they should send TOGGLE intents without a receiver, and PAUSE and ALREADY_PLAYING intents without a URL or receiver, and confirm none of them crash.